BrandAwareRoundedButton does not take its look from the layout by itself. Whether it is rounded or filled, its border colour and its text colour are set from its attributes only through case 10 of SwitchLambda. A button inflated from XML should read its own attributes when it is built. An absent attribute should fall back to square corners, filled, and white text. The button should not depend on an outside dispatcher for its basic appearance.

Right now case 10 of SwitchLambda takes a TypedArray and casts its target to BrandAwareRoundedButton. It reads index 1 as isRounded (default false), 4 as isFilled (default true), 3 as borderColor (default 0) and 2 as textColor (default -1). A -1 result is replaced with Brightcove's white colour. This means an explicit opaque white also lands on that branch, but it ends up white either way. The button's init only calls applyStyle. The parsing belongs to the view, so I'm moving it into a readAttributes method on the button. The init will obtain the styleable array, call readAttributes, recycle the array, and then apply the style.

I'm keeping case 10 as a one-line delegation rather than deleting it, since whatever dispatches to kind 10 probably still calls it. The button now needs the ContextCompat, the Brightcove R alias and the app R imports, and the switch file drops the two that only case 10 used. I leave the index-based getters alone; the order of the styleable still needs a look so the indices match the attribute names. A Robolectric test should cover two paths. The first inflates a layout that sets nothing (view_schedule_event_button) and checks not rounded, filled, and Color.WHITE text. The second builds the button from an attribute set with all four values and checks that each one comes through.